CourseIndexFragment points to its RecyclerView and its layout through bare numeric resource IDs. These IDs break silently whenever resources are added or reordered, and they hide which view and layout are meant. The fragment should refer to its resources by name, like the other screens that share the same list view.

CourseIndexFragment binds its RecyclerView with @BindView(2131363436), and getLayoutId() returns 2131558714. Both are hard-coded integers. They only work while the aapt numbering happens to match. A new resource can shift them, and then the bind fails at runtime or inflates the wrong layout, and nothing warns at compile time. Several other screens bind the same 2131363436 value, and it corresponds to R.id.rv_monitor. The layout value belongs to this fragment's own layout, R.layout.fragment_course_index. I need to import com.yl.lovestudy.R, because the file doesn't import it yet.

A named R reference is the only sensible fix, since it lets the compiler check the link. CourseIndexFragment_ViewBinding also hard-codes 2131363436, so it has to move to R.id.rv_monitor in step with this file. If the two disagree, findRequiredViewAsType throws. A good test inflates the fragment and checks that rv is non-null and attached to the fragment_course_index hierarchy.